Several screens build the yes/no question dialog and the custom toast by looking up their text views by id, then set text and click listeners on them directly. With nullable lookup results, these calls no longer build, so the app can't be compiled. I want these lookups to build again without changing behaviour. The prescription-delete dialog in particular must still come up with its question text and working yes/no buttons.

In SwitchClickListener the delete-prescription branch inflates dialog_ques_screen and fetches question1, no_btn and yes_btn via findViewById. It then sets the question text and attaches DortarixDialogDismissListener and CheckoutActionClickListener straight to the results. The toast branch also sets text on the result of toastLayout.findViewById(R.id.text). findViewById is probably seen by the compiler as returning a nullable AppCompatTextView, so these dereferences fail to compile. The same pattern repeats across the favourite/login prompts and showCustomToast helpers in the other listeners and activities, so they all need the same treatment. The layouts define these ids, so a null here means the layout and code disagree.

I'll assert non-null with !! instead of using safe calls. A safe call would quietly skip wiring the buttons. This dialog calls setCancelable(false), so skipping the buttons would leave the user stuck behind a dialog that can't be closed. Failing fast at the lookup is better. requireViewById would also work, but it probably depends on a newer API level than the app targets, so I'd rather not lean on it. In the activities, the toast root lookup of custom_toast_layout_id also gets asserted there. In this file it stays a nullable cast to ViewGroup?, which inflate accepts, so I leave it alone. A test should open the delete dialog and check that the question string is shown and both buttons are clickable. It should also show the custom toast and check that its text matches.